The interceptor factories, SentryApiErrorInterceptor_Factory among them, are typed against an unclear `Provider2` type. They do not line up with the standard Dagger factory and `javax.inject` provider contracts. They should be expressed in those standard types so they fit Dagger's generated graph and the other injectors.

Right now SentryApiErrorInterceptor_Factory implements `Provider2<SentryApiErrorInterceptor>`. It also holds a `Provider2<Gson>`, which its private constructor and static `create` accept. `get()` calls `newInstance(gsonProvider.get())`, so every call builds a fresh interceptor from the current Gson. `Provider2` comes from an unclear `unnamed` package. That means the factory does not declare itself as a Dagger `Factory`, and callers cannot hand it a plain `javax.inject.Provider<Gson>`. The LogoutInterceptor and AccessDeniedInterceptor factories and CIntentServiceCommand_MembersInjector have the same mismatch, so I'm moving them all together.

I'll swap the interface to `dagger.internal.Factory` and change the field, constructor and `create` parameter types to `javax.inject.Provider`. The `get()` body and the per-call instance behaviour stay as they are. I won't keep an adapter around `Provider2`, because that would preserve the odd type instead of removing it. Callers of `create` still need a look, to confirm they pass `javax.inject.Provider` instances. A test should check that `create(provider).get()` returns a new interceptor on each call, built with the Gson that provider supplies.